The main screen test and the start screen test each carry the same block of assertions for the plain exit path. It checks that, with no banner, Back opens the exit dialog with the promoted-app area hidden, and that Yes finishes the screen. This duplication should be folded into one shared check so both screens stay verified identically and future edits happen in one place.

Right now MainActivityTest and StartActivityTest each end their exit-dialog test the same way. They clear MainActivity.bannerList, call onBackPressed, take ShadowDialog.getLatestDialog(), and assert that dAdLayout has visibility GONE. Then they click btn_yes and assert isFinishing(). The copies are identical apart from the dialog variable already being declared in each test. The Host test-helper class already holds shared checks such as checkPromotedApp, so a static helper that takes the Activity fits there naturally and follows the same pattern.

Host needs imports for MainActivity and ShadowDialog. Both tests then replace their block with a single call placed after checkPromotedApp. The helper should fetch its own latest dialog and not accept one as a parameter, because the promoted-app dialog has already been checked and a fresh Back press produces a new dialog. Clearing bannerList inside the helper mutates static state, which matches the behaviour the tests have today. The helper should keep pinning down the hidden ad layout and the finishing activity. Probably the now-unused View and assert imports in the two tests should be checked and cleaned up.